While recording, the waveform is built from raw recorder amplitude values. Quiet input barely shows, and the elapsed time is not driven by the sampling loop. The waveform should show input levels in decibels, and the recording bar's time should advance as the recording runs.

Today `RecordingState.samples` is a list of `Integer` taken straight from `MediaRecorder.getMaxAmplitude`. `RecordingClock` publishes monotonic elapsed realtime through `tick()` from a `SystemClock` start point. `AmplitudeSampler` already takes `log10` and reads `holder.elapsed` as a `jw4` stopwatch, but it is typed against `StateHolder`, and `ActionTask` still builds `c27`. I am turning `RecordingClock` into a long state that starts at 0 and that the sampler sets. `samples` becomes `Float` in the -50 to 0 dB range. I am also adding a `getElapsed()` accessor so `holder.elapsed` resolves on `RecordingState`.

I keep the public `clock` field rather than renaming it, because `ActionTask` reassigns `runtimeHandles.clock` for each recording. The getter just exposes whichever clock is current. The clock is replaced before the sampler is constructed, so the sampler sees the new one. The waveform drawing code that reads `samples` probably still treats them as integers and needs a look.

A test should pin down three things:
- every sample stays within -50 to 0;
- `elapsedMillis()` starts at 0 and grows while recording;
- the loop stops once elapsed reaches `maxSeconds * 1000`.